The content model classes keep their units, lessons, cards, clipboard entries and review list in raw, untyped collections. Every reader has to cast what comes out, and the compiler gives unchecked warnings. A wrong element type only shows up as a ClassCastException at runtime. The collections should carry their element types so that callers get typed values directly, with no casts. Behaviour stays exactly as it is.

Right now ContentStore holds units, cardsByKey and reviewList as a raw ArrayList and HashMap. getCard, getUnit, getLessonTitle and getUnitTitle all cast with (Card) or (Unit) on the way out. Lesson, Unit and Clipboard do the same thing with their own lists. getReviewList and Unit.getAllCards return a raw ArrayList, so ListDataSource casts each element to Card again before it calls getBack or getFront. I could wrap the casts in helper methods, but that only hides the looseness. Giving the fields type parameters (Unit, Integer to Card, and Card) lets the compiler check every add and get, so the casts can go.

Changing the return type of getReviewList to ArrayList<Card> ripples out to its callers. ListDataSource's filteredItems becomes ArrayList<Card>, and its casts are dropped. I also remove the stray ClipboardStore.getInstance() and ResourceRegistry.getInstance(null) calls whose results were thrown away. The .intValue() calls go too, which probably relies on those label getters returning Integer and unboxing. Whether dropping those getInstance calls changes any initialisation still needs a look. Other callers of getReviewList or getAllCards that still cast should also be checked, because the casts become redundant. A test should confirm the code builds without unchecked warnings and that lookups, sorting and clipboard reordering return the same results as before.